The shared secure-code screen, used for creating a pin code, is hard to follow. Its behaviour sits in helper objects picked by bare numbers, and it wires its own view binding by hand instead of using the typed base fragment that other screens are moving to. Nobody can tell from the class what happens when a pin is entered, confirmed or saved.

I want it rewritten so the flow is explicit in the class. The first entry asks for confirmation. The confirmed pin is saved. On success the user is offered biometrics when the device supports it, and otherwise continues to the next step. Back pops safely.

Right now BaseSecureCodeFragment extends the raw AbsFragment and passes R.layout.fragment_secure_code to the super constructor. It builds its binding through a static delegatedProperties array, and getBinding depends on index 0 of that array. It picks a binding delegate at construction by checking whether it is a DialogFragment. It holds three lazily built actions, FragmentAction ids 1, 2 and 4, and uses id 3 directly as the toolbar back handler. The state observer is an ObserverWrapper3 with code 20 around a SecureCodeResultHandler. The pin listener is an opaque PinListener. I cannot see what happens on primary entry, on final entry or on a save result without chasing each numbered helper.

The cause is that the class never uses the typed base. I plan to make it extend AbsFragment<SecureCodeViewModel, FragmentSecureCodeBinding> and let the base supply the binding and the view model. That makes the delegate array, the DialogFragment branch and the abstract getViewModel unnecessary. The DialogFragment check is probably never true for this screen anyway. Subclasses then have to declare their layout and view model with RequiresView and RequiresViewModel, the way ResetPasswordFragment and the verify-code fragments now do. The constructor no longer passes the layout, so every concrete subclass needs a look to confirm it carries both annotations. I also need to check that nothing outside reads firstAction, secondAction or thirdAction before dropping them. What they did is unclear, and nothing left in this class refers to them.

I could keep the numbered FragmentAction pattern and only rename the fields. That leaves the meaning in switch codes elsewhere, which is the actual problem. So I write the behaviour inline. The state observer stays registered in onCreate with the fragment as owner, once per instance rather than once per view. It forwards each Resource to a result handler. The pin listener becomes a CreatePinListener. Its primary-entry callback sets the toolbar title to R.string.title_secure_code_confirm, and its final entry calls savePasscode on the view model. The toolbar back button calls popBackStackSafe on the nav controller. Pin mode 1 stays as it is, since I have no reason to change it.

For the result, only SUCCESS is expected because saving the pin cannot fail. Any other status throws an IllegalStateException instead of being ignored. On success I only offer the biometric-enabling dialog if getContext is non-null and Google Play is available. Otherwise the flow goes straight to navigateNext. A null context happens if the result arrives while the fragment is detached, so that check matters. The dialog is shown on the child fragment manager with its class name as the tag. It needs a host reference back to this fragment, set before show, so that a cancel can come back here. The cancel handler just calls navigateNext, and the flow carries on without biometrics.

Edge cases to keep in mind: a state replay when the observer re-subscribes could show the dialog twice. The observer is bound in onCreate, so I expect that only across recreation, but it is worth checking. Process death with the dialog open would leave a dialog without its host reference. The dialog class probably has to handle a missing host.

A test should pin down the following. A SUCCESS result with Play available shows the biometric dialog under its tag. A SUCCESS result without Play, or with no context, calls navigateNext. A non-success result throws. Cancelling the dialog calls navigateNext. The first pin entry changes the toolbar title to the confirm string. The second entry calls savePasscode with the entered pin. The back button pops the back stack.